When I type in the bookmark search while the bookmark list is still loading, the new query replaces the running fetch, and the screen can show a "cancelled" error even though nothing went wrong. Replacing a fetch is normal, so the user should just see the narrowed list with no error. The UI tests should pin this down. They are also awkward to extend. Each one builds the activity by hand, casts the toolbar, digs through the nav host for the current fragment, and borrows helpers from the bookmarks test package. I want one shared set of test helpers that every test uses.

The bookmarks test filters the list by calling setQuery("solve", false) on the search view. It then checks two things: the list shrinks to one row, and "fractions" is gone from the screen. It never checks whether an error message appears. Starting a search cancels the fetch that is still running. If that cancellation reaches the UI as an error, the user sees "cancelled" on an otherwise correct screen. The existing assertions would let that through, so I'm tightening the check. After the search settles I describe the screen once and assert that it contains neither "fractions" nor "cancelled". The comment there explains that a replaced fetch shows no error. I'll also pass the described screen as the assertion message so a failure shows what was actually on screen. Whatever code in the app treats the cancellation as a failure needs fixing too. That is probably in the bookmarks view model or its fetch handling, and I still need to look there.

The other half of the work is the test helpers. Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It settles through Screen.settle and reads findViewById(R.id.toolbar) as a Toolbar. It calls store, stored, openBookmarks and up on a Steps class that lives in the bookmarks test package. The detail and home tests import that bookmarks-package class just to get those helpers. DetailFromBookmarkTest also walks the NavHostFragment's child fragment manager to reach the primary navigation fragment. None of this belongs to any single feature.

I'm moving everything into Screen, which is already the shared helper class at the package root. It will offer start, settle, describe, toolbar, screen (the current fragment), store, stored, openBookmarks and up. Tests then pull them in through a static import. I considered keeping Steps and only adding the missing pieces. But that leaves two helper homes, one of them tucked inside a feature package that the other tests depend on. One class makes more sense.

With this refactor, store and stored stop taking the activity. Stored bookmarks are app data, not view state, so the helpers should reach the repository through the application rather than through a particular screen. The imports planned for Screen point that way: RuntimeEnvironment, ApplicationComponent and BookmarkRepository. There are also coroutine and DataStore types, probably for reading flows and clearing preferences. That lets a test seed data before it opens any screen. openBookmarks and up still take the activity because they drive the UI.

Some mechanical changes follow. The @Before method in the bookmarks test becomes open(), because start() is now the imported helper and the old method name would shadow it. Locals named stored are renamed to left or saved, so the name doesn't collide visually with the stored() helper. The now-unused imports of Toolbar, NavHostFragment, Robolectric, Screen and Steps go away. The home test keeps its Toolbar import because it still holds a Toolbar local.

The tests should keep every behaviour check they already make. That covers the two-row list with its page, notes and date text, and rename under an active search keeping the list narrowed. It also covers delete through the confirm dialog, opening a bookmark to the right asset and page, and navigating back up. Cancelled sheets and the closed confirm dialog must still keep the bookmark, and the empty state must still read "No bookmarks yet". On top of that, the search step now proves that no error text appears. That new check is the regression test for the cancellation problem.